TREND is not recognised when typed into a cell. A formula such as =TREND(B1:B3,A1:A3,10) does not give the least-squares prediction that other spreadsheet programs give. Sheets that rely on it should compute it, follow edits to the source cells, and give #REF! when the known x values do not fit the known y values.

The function table maps Excel function numbers and names to implementations through calls like add(46, "VAR", new VAR()). TREND has no entry, so the parser cannot resolve the name and the formula cannot be evaluated. The computation itself lives in a TREND class in the basic statistical package. That class probably relies on the shared least-squares helpers in RegressionHelper and LINEST for building blocks, orientation and the #REF! shape check. Registering it here is the one-line hook. I'll import it next to the other statistical functions and add it under index 50, the BIFF function number for TREND, keeping the same style as its neighbours.

A test should type TREND into cells and check four things. First, a fitted value at a new x. Second, the defaults when x is left out (x becomes 1, 2, 3, …) together with const set to FALSE. Third, that the result recomputes after a source cell changes. Fourth, #REF! when x and y differ in size.